The shared base activity that every screen extends no longer builds against the reorganized helper and view-model code. It still points at the old startup-state holder, the old window and cutout helpers, the old app-wide view model location, and an old cache call used to preload recharge info. It also types the recharge model as the app-wide view model. Every screen fails until it is fixed. It also needs to expose the binding, the view model and resource cleanup to collaborators outside the class hierarchy. Window setup, cutout handling and recharge preloading must behave as they do now.

Right now `BaseActivity` imports `AppStartupState`, `LayoutHelper`, `app.core.WindowHelper` and `app.viewmodel.AppViewModel`. In `attachBaseContext` it stores `applicationContext` on the startup holder so that `getAppViewModel` can fall back to it when `AppContext.getInstance()` is null. On API 29 and above it makes the bars transparent through the window helper. Between API 30 and below Vanilla Ice Cream it applies the cutout mode to the window attributes. When preloading, it hands a `RechargeInfoPreloader` wrapping `rechargeViewModel` to `CacheRepository.putCache` under the "recharge" key. The `binding` and `viewModel` fields and `cleanupResources` are all protected. There is also a leftover `enableEdgeToEdge` import that nothing uses.

The helpers have moved and been renamed, so this file has to follow. The startup holder is now `StartupState`. Cutout handling lives in `DisplayCutoutHelper`. The window helper now sits in a `display` package and exposes `setupWindow`. The app-wide view model lives under `com.ixtarex.buenovela.viewmodels`. The recharge model is its own `RechargeViewModel` type. The cache entry point is now `load`. I am only repointing references here. The `Build.VERSION` gates around window setup and cutout mode stay exactly as they are, as does the try/catch around the cutout call. I also drop the dead `enableEdgeToEdge` import.

I could add compatibility aliases in the old packages so this file keeps compiling untouched. But that leaves two names for the same thing, and the rest of the codebase is moving to the new names anyway. Updating the references directly is cleaner.

Typing `rechargeViewModel` as `RechargeViewModel` matters on its own. The preloader probably expects that type, and the app-wide model fetched in `getAppViewModel` is a different class now. I need to confirm that `RechargeInfoPreloader`'s constructor takes `RechargeViewModel`. I also need to check that wherever `rechargeViewModel` gets assigned, it now gets a `RechargeViewModel` instance. The fallback chain in `getAppViewModel` stays structurally the same, including the `!!` that throws when neither source yields an `AppContext`. I am not changing that behavior in this pass.

Widening visibility is the other half. Removing `protected` from `binding`, `viewModel` and `cleanupResources` lets outside helpers reach them, probably through `ActivityConsumer`-style callbacks or runnables that receive the activity. The catch is that `binding` and `viewModel` are `lateinit`. Any outside caller that touches them before `onCreate` finishes the binding will get an uninitialized-property exception. Callers need to run only after setup. Subclasses that override or shadow these as protected may clash with the wider visibility and need a look.

A few semantics still need checking. `setupWindow` may do more than the old transparent-bars call, so I should confirm it does not also change insets handling, since `statusBarController` is configured right after it. `load` must actually register the preloader under "recharge" rather than only reading a cached value. Otherwise preloading silently stops. I also need to check that `DisplayCutoutHelper.applyCutoutMode` still accepts `WindowManager.LayoutParams`. For tests, I want the following:
- The module compiles and a screen launches on API 29, 30 and 35 with the same bar and cutout behavior as before.
- `getAppViewModel` returns the same `AppViewModel` instance across activities, including when only the startup holder's context is available.
- After preloading, the "recharge" entry exists in `CacheRepository` and wraps the activity's recharge model.